The stats-dump path in LogHandler, which runs when it receives message 18, still refers to the old call-session classes. Those classes have since been renamed and reorganized under the app.call package. It should build against the current call API again and keep writing WebRTC stats to the log file.

When LogHandler gets message 18, it takes the active session from VideoCallManager.INSTANCE and wraps a FileLogWriter in a formatter. It then walks from the session to its PeerConnectionClient and on to the PeerConnection, and calls getStats with a callback that receives the session and the formatter. The call layer now lives in app.call. The session type is CallManager, VideoCallManager holds it in rtcClient, and the peer client is reached through chatClient. The stats callback is StatsCallback, and the formatter role is StringResultWrapper. So this handler points at types and fields that no longer match.

I'm keeping the same flow and the same null checks on the session, the client and the peerConnection, and swapping in the renamed types and fields. I'm not redesigning the dump. I still need to check that StatsCallback's constructor takes a CallManager and a StringResultWrapper in that order. I also need to confirm that StringResultWrapper accepts a FileLogWriter. A test should check that message 18 requests stats only when a session, client and connection are all present.